The start launcher only opens an activity, lets it run for a while, and then prints its texts and saves a screenshot. It has no way to act on the screen first. So any screen that only appears after user input, such as the code-entry step of a login after a phone number is typed and "send code" is tapped, cannot be captured or inspected. I want to pass an ordered list of simple user actions through a system property: type text into a view by its id name, click a view by its id name or its visible text, and let some time pass. Then the screen is read as it is now.

Today the launcher builds the intent from the start.* properties and runs Robolectric.buildActivity(...).setup(). It then loops idling the main looper until start.wait elapses, with a default of 1000 ms, and then dumps texts and writes the PNG. Nothing happens between setup and that wait. A screen that depends on input is never reached. I'll read a semicolon-separated start.steps property and apply each step in order right after setup. A step starting with "+" lets that many milliseconds pass. A step ending with "!" clicks a view. Anything else is ID=TEXT and sets the text on a TextView. After each step I run the clock briefly, 200 ms, so listeners, formatters and async callbacks settle before the next step.

Views are found by name, not by an R constant, because the launcher is driven from the command line. I resolve names with getResourceEntryName, guarded by runCatching and only tried for positive ids. I also accept an exact text match so buttons can be clicked by their label. I only accept shown views, so hidden duplicates don't win. The search walks every window root from WindowManagerGlobal in reverse, so a dialog on top is searched before the activity beneath it. If nothing matches, it fails loudly with the missing name. Time passing uses idleFor in 50 ms slices plus a real sleep. Real server calls and the fake looper clock then both move forward, which a pure idle() loop would not do for scheduled work like a countdown.

Casting to TextView fails for a non-text id, which is acceptable for a dev tool. Blank steps are filtered out, so a trailing semicolon is harmless. A quick check is to drive the login screen with a phone step and a send-code click and confirm the code group appears in the printed texts.